PlaylistInfo keeps receivedBytes and firstPackageTime state and resets it on each new data source, though the proxy downloads nothing itself. That suggests statistics it never collects. The getters should keep working but plainly report nothing received.

Right now PlaylistInfo holds two fields, receivedBytes and firstPackageTime. onDataSourceSet zeroes them along with seekPosition, and getReceivedBytes and getFirstPackageTime return them. I still need to check the rest of the class, but I expect nothing assigns these fields a value other than zero, since the proxy downloads nothing. If so, they are dead state that always reads zero. The reset and the field names imply live counters that do not exist.

One option is to start counting bytes and timing the first packet. The proxy has no download of its own to measure, so that would be invented data. I will remove both fields and have the two getters return 0L directly, with a short comment explaining why. I keep the getters because callers probably still query them; I will check. onDataSourceSet then only resets seekPosition, so its doc should talk about the seek target. A test should confirm that both getters return 0 before and after onDataSourceSet, and that seekPosition still resets to 0.